The adapters and fragments are full of bare magic numbers: view-type counts, sex codes and business-handler ids such as 5 and 8. Readers have to guess what they mean, and keeping them consistent is error-prone. They should be replaced with named shared constants, with no change in behaviour.

In ChatMsgAdapter, getViewTypeCount returns a literal 6. Only the comment ties that number to the range of values getMessageType produces. If someone adds a message type and forgets this literal, ListView gets an out-of-range view type. The same habit shows up in other places: getSex()==1 picks the man drawable, and getBusinessHandler(5) or (8) fetches the config or nearby handler. I want one shared constants class that these call sites reference, so the count and ids live beside their definitions. I'm keeping the value identical so recycling behaves exactly as before. I need to check that getMessageType still yields values 0..5 and that the new constant's value is 6.

While I'm here, getView in ChatMsgAdapter doesn't need its temporary null-initialised view. It can return the builder's result directly. The other adapters get small renames such as obj to tag or item. UserPostAdapter drops its self-cast branch. A test should confirm getViewTypeCount is unchanged and that each message's type stays below it.